ActionAdapter is hard to read. The purchase-form handler uses local names like editText, editText2, editText3, str2 and ind for the e-mail, WhatsApp and referral values. The backend send routine calls its connection httpURLConnectionOpenConnection and its API key str. A couple of catch blocks call getMessage() and drop the result, which looks like logging but does nothing. I want the local names to say what they hold and the no-op calls gone, so the validation, request setup and error fallbacks can be followed and reviewed more easily. Runtime behaviour must stay exactly the same.

ActionAdapter does at least three unrelated jobs. The first is submitting the purchase form. When the result is RESULT_OK and prodSelected is non-null, it reads etEmail, etWhatsapp and etIndicacao. It trims each value and requires the e-mail to be non-blank and to match Patterns.EMAIL_ADDRESS. Blank WhatsApp and referral values become null. Then it launches PurchaseSubmitTask. The second job is the CCT send routine: it opens an HttpURLConnection, configures it, writes a gzipped body and interprets the status code. Both read badly because the locals carry generic names. A reader has to track that str2 is the e-mail and ind is the referral, and that str is the API key.

My plan is a pure rename, with no change to the logic. In the form handler, editText, editText2 and editText3 become emailField, whatsappField and referralField. str2 becomes email and ind becomes referral. The PurchaseSubmitTask constructor call then reads activity, produto, androidId, email, whatsapp, referral, null, and the argument order stays the same. Getting that order right is the main thing I need to keep intact. In the send routine, httpURLConnectionOpenConnection becomes connection and str becomes apiKey.

The rest of the send routine stays as it is. That covers the 30000 ms connect timeout, the read timeout from backend.readTimeout, disabled redirect following and the gzip and JSON headers. X-Goog-Api-Key is still sent only when a key is present. A 301, 302 or 307 still returns its Location, and any other non-200 still returns without reading the body. I'm also leaving gZIPInputStream and produto alone. They're readable enough, and renaming them would only widen the edit.

In the app-launch fallback, two catch blocks call exc.getMessage() and exc2.getMessage() and discard the result. getMessage() has no side effect that matters here, so those calls are dead. I'll drop them and name the second exception ignored, so it's plain that the failure is swallowed on purpose. I considered adding real logging instead, but that would change behaviour, and this pass is only about readability. The fallback order stays as it is: explicit component, then the launch intent, then the app-details settings screen.

The same cleanup applies across the project. GamePackDownloader has a discarded size() and take(...).toString(), and PackageActionTask has discarded getMessage() calls. ObjectUtils, EnumMapTypeAdapter and SubmitFormCoroutine have parameter and local names worth clarifying. Those are separate edits, and none of them touches ActionAdapter's call sites, because the renames here are all local variables. The KotlinIntrinsics.throwUninitialized strings still name the activity fields etEmail, etWhatsapp and etIndicacao. Those must not follow the local renames, because they report which field was missing.

There are a few edge cases to check. Reassigning a local to null after the blank check still works, because whatsapp and referral aren't effectively-final captures. The renamed connection is still used inside the try-with-resources headers, which is fine. The gZIPInputStream initializer reads connection.getHeaderField, so it has to pick up the new name too.

A behavioural test should pin down what must not move. For the form, an invalid or blank e-mail must call showError with the existing message and launch nothing. A valid e-mail with blank WhatsApp and referral fields must construct PurchaseSubmitTask with those two as null and in the same positions. For the send routine, a test against a stub server should check that the API key header is absent when apiKey is null, that a 302 yields the Location URL, and that a non-200 yields a zero delay. Compiling is the main gate, but those cases catch a swapped argument.